NPC variant resolution and related variable checks refer to their default scope or filter under many different names: nullSlot, varProvider, defaultFilter, noFilter and defaultProvider. All of them live on EntityFilter and are used interchangeably, for example in Npc's head icon, idle animation and model-building paths. A reader cannot tell whether these are the same thing or deliberately different scopes, and a new call site could easily pick the wrong one. Every such call should use one clearly named default scope, so that variant lookups behave the same everywhere and the intent is obvious.

In Npc, each accessor that cares about variants follows the same pattern when definition.variantIds is non-null. getHeadIconB, getHeadIconC, getIdleAnimB, getAnimOverride and the override-id paths all call definition.resolveVariant(EntityFilter.nullSlot, EntityFilter.nullSlot, 135420868). Each then falls back to the base definition when the result is null or the variant's field is -1. The three buildModelForRender calls pass the same nullSlot pair alongside GlobalRegistry.defaultConfig. Elsewhere, SectorStore, ChannelType and OverlayDefinition pass EntityFilter.varProvider. Clock passes defaultProvider, NamedNodeTable passes noFilter, and SceneLocation, TargetHighlighter, SceneEdgeData and SortOrder pass defaultFilter.

The trouble is the naming. These calls resolve variants against the default variable state, and the spread of aliases makes them read as if they used different scopes. "nullSlot" even suggests an absent value, which is not how the callers treat it. I probably cannot rule out a real difference between the aliases without checking how EntityFilter initialises them. That needs a look before I commit, because if any alias points to a different object, replacing it changes which variant is resolved.

I want every one of these call sites to point at a single field, ScopeKind.filterA. Keeping EntityFilter and choosing one of its existing names would still leave the other four around to be reused. Passing null is not an option either, since resolveVariant and transform probably dereference their arguments. Switching all callers across the codebase in one go means no caller is left on an old alias. After that, the EntityFilter aliases can probably be dropped once nothing refers to them.

Some parts must not change. SceneLocation's ternary still picks SceneStateManager.altFilter when client.variantMode == 1, and only the default branch moves to the new field. The integer and byte trailing arguments (135420868, (byte)-61, (byte)-8 and so on) stay as they are. So do the existing null checks on the resolved definition, and the Npc rule that a variant's value wins only when it is not -1. Static initialisation order is a risk. If ScopeKind.filterA is initialised later than the old EntityFilter fields were, an early call could see null, so I need to confirm it is ready before any NPC or scene location is resolved.

The same switch is needed in the calls to transform, matches and isVisibleForVars in the other classes. The definition types on the receiving end need checking too, to be sure their parameter types accept the new field. ChannelType also has a small rename from Direction.id to code in the same pass. It does not interact with the filter change, but every reference to that field has to move with it.

For tests, I want to pin down that variant resolution returns the same definition as before for a fixed variable state. That covers an NPC with variantIds whose variant overrides headIconId or idleAnimId, one whose variant leaves it at -1, and one whose resolution yields null. On the location side, SceneLocation should still choose altFilter only in variant mode 1. A build-level check that no EntityFilter alias references remain would catch any call site that still uses an old name.